The navigation hooks on our screens have names that do not match what they do. The hook the back buttons call is named as if it opens the next screen, but most screens use it to go back, usually to the main menu. The hook the next buttons call is named as if it always opens the match screen, but on several screens it goes elsewhere or does nothing. The hook that persists progress is named after viewport changes. This misleads anyone adding a screen. I want names that match behaviour, with navigation itself left alone.

In the menu table, every back button listener plays backButton.wav and then calls prevWindow.openNextScreen(). Every next button listener plays nextButton.wav and calls prevWindow.openMatchScreen(), sometimes behind a lock or busy check that shows a video-ad popup instead. On BaseScreen these are abstract methods. NewGameScreen and TeamSelectScreen implement openNextScreen as a transition back to MainMenuScreen. GroupDrawScreen goes back to NewGameScreen, and TournamentScreen resets mode and rebuilds itself. openMatchScreen leads to GroupDrawScreen, MatchScreen or a tournament round step, and is a no-op on MainMenuScreen, TourMenuScreen and MatchScreen. onViewportChanged is never about the viewport. It writes tour, team and round data into PrefsStore before a transition.

I'll rename to goBack, goNext and saveState, which describe the role in every subclass. A name per destination would be wrong again on the next screen. I won't touch any transition. TourMenuScreen's back hook still moves on to TournamentScreen, and I'll only update the comment that names the old forward hook. BaseScreen's pendingAction 7 branch and the saveState calls in GroupDrawScreen and TournamentScreen must switch over too. Any other callers or overrides in the project still need a search, because a missed override becomes a compile error on the abstract method.

Testing should pin down that nothing moved. The back button on each screen should end on the same destination as before, and the next button should respect the selectedLocked and isBusy checks. Saved tournament state should also round-trip through a TournamentScreen rebuild exactly as it does today.